The PDF viewer screen has three problems. If the screen goes into the background and comes back, for example after rotation or a process restart, it jumps back to the first page instead of the page the user was reading. If copying the bundled PDF into the cache fails partway, the streams may stay open and a truncated file is left behind, which every later start then reuses. Tearing the renderer down when it never opened, or tearing it down twice, crashes. Reading position should survive, a failed copy should not poison later starts, and cleanup should never crash.

Right now the close routine releases `currentPage` when it is non-null, but then calls `pdfRenderer.close()` and `fileDescriptor.close()` unconditionally. If opening threw before those were assigned, or if close runs a second time, that is a NullPointerException. I'll guard each one and set it to null after closing, so repeated calls are harmless. The asset copy opens an `InputStream` and a `FileOutputStream` and closes them only on the success path. Any IOException from `read` or `write` leaks both and leaves a partial file in the cache dir. Because the copy only runs when `!file.exists()`, that broken file is then handed to `ParcelFileDescriptor.open` on every later start. Try-with-resources fixes the leak. Catching IOException to delete the file and rethrow keeps the caller's error handling unchanged while letting the next start copy again.

The saved-state bug is subtler. `onSaveInstanceState` writes `currentPage.getIndex()` only when `currentPage` is non-null. But the page is probably already closed by the time state is saved, since stop closes the renderer and save often comes after stop. So usually nothing is written, and the restore falls back to page 0. Asking the renderer at save time can't work once it's closed, so I'll remember the index in an int field myself. I'll set it in the show-page method right after `openPage(index)` succeeds, so a failed open doesn't record a page that was never shown. Save then always writes that field. I need to check that the field exists or declare it, and look at how restore reads "current_page_index" to seed it.

Tests should check four things. Rotating on page N reopens at page N. Calling close twice, or calling it after a failed open, doesn't throw. A simulated copy failure leaves no cache file behind.